On the journal detail screen, tapping the transfer/delivery option does nothing useful today. A reader should be able to tap it, enter an e-mail address in a dialog, confirm, and then see a toast confirming that the named article will be sent to their e-mail. Without this, readers cannot get journal articles delivered to their inbox.

The detail activity already shows the transfer row (llTransfer) as visible alongside the read row, and the existing test checks only that visibility before moving on to the reader flow. What is missing is the delivery interaction behind that row. I plan to have the click open a dialog with an e-mail field (etEmail) and a confirm button (btnOk). On confirm, the address and the article are sent to the content server, and a toast is shown once it responds. I'm keeping this as a plain dialog and not a separate activity, because it is a single-field prompt and the user should stay on the detail page. I still need to check the server-side handler and the layout resource for the dialog.

The test should pin down the whole round trip. It clicks llTransfer, takes the latest dialog through ShadowDialog, types an address, confirms, and lets the program run 1500 so the async request finishes. It then asserts the exact toast text "Silt in the Pearl River Delta will be sent to your e-mail". That checks that the article title reaches the message. Empty or invalid e-mail input probably deserves handling too.